The shared-preferences wrapper's name, SharePreUtils, reads awkwardly and doesn't say what the class is. Rename it across the app to something clearer. Every caller, including the tracking manager's header and device-info stores, should keep opening exactly the same preference files, so no stored data is lost.

TrackMgr holds two lazily created wrappers, tokenPreUtils over "com.plum.header" and devicePreUtils over "com.plum.deviceinfo". Both are built with SharePreUtils, and the import names that class. Once the class is renamed to SharedPrefsHelper, this file stops compiling unless the import and both constructor calls change with it. The fix is a mechanical rename. I keep the file-name strings exactly as they are, because changing them would point the helpers at empty preference files and drop saved header and device data. I also keep the property names and the lazy initialization, so the preferences still open only on the first getCommonParams call.

Every other user of the class needs the same treatment. That includes SwitcherManager, the three Js store-item processors that share "com.plum.web.storage.zz", OaidBoot, GlobalRouteTagManager, PrivacyService, AppUpgradeDialog and LiveFragmentB. Any remaining references are probably elsewhere too, so I'll search for them. A test should check that values written before the rename can still be read back through the renamed helper under the same file names.